DorviToFragment still reaches the shared media view model and its image list through the short, unclear names `d.p.a0` and `d.p.q`. Other screens are moving to the standard AndroidX lifecycle types. This fragment should do the same so it compiles against the updated MediaViewModel and reads like normal Android code.

Right now imageListLiveData() builds the activity-scoped provider with `a0(requireActivity())`. It calls `.a(MediaViewModel::class.java)` and returns `imagesData` typed as `q<List<AppFileInfo>>`. MediaViewModel now extends ViewModel and declares imagesData as MutableLiveData<List<AppFileInfo>>, so the old return type no longer matches. The `d.p` imports have no place next to the androidx imports this file already uses. So I replace them with ViewModelProvider and MutableLiveData, use `ViewModelProvider(requireActivity()).get(...)`, and give the function the MutableLiveData return type. The scope must stay the activity so this fragment shares the same image list as the other media screens. A fragment-scoped provider would quietly hand it an empty, separate instance.

Any caller that observes the result with the short `e(...)` or similar names probably needs a look, because it should now call observe. A test should check that two fragments in the same activity get the same imagesData instance, and that a value posted there reaches this fragment.